The generated protobuf message classes use meaningless local names like i, i2 and bool in hashCode, equals, encodedSize and decode. That makes the hashing and sizing logic hard to read and review. Locals should have descriptive names, and behaviour must not change.

In PresentGiftPlayer.hashCode the local i holds the hash of judous, or 0 when judous is null. It is added to the combined hash of player, presentGift and the unknown fields. The result is cached in this.hashCode, where 0 means not computed. Nothing is wrong with the arithmetic. The name just says nothing, and the same i/i2 pattern appears in sibling messages such as PlayerGuardInfo, GuardianList and IdMessage. I'm renaming i to judousHash, which matches what the sibling classes use for the same role. I'm not restructuring the expression into a ternary, because keeping the control flow identical keeps this a pure rename.

The other messages need the same treatment so the naming is consistent: size locals after their field, tag in the decode loop, equal in equals. I'll check the other generated classes for leftovers. Tests only need to pin down that hashCode values and the caching, including recomputation when the real hash is 0, behave the same before and after the rename.